The tips dialog only accepts its body text and button callback under its existing method names. Some callers use a different vocabulary: a message setter and a button-click listener whose handler is called onOk rather than onConfirm. Those callers should work against the dialog without being rewritten.

The dialog already offers several alias setters that forward to one implementation. For example, one content setter calls setContentText, and setConfirmText calls setOkText. The callback is set through setCallback with an InputCallback, and the confirm path calls its onConfirm(String). Callers written against the other names expect setMessage(String) and setOnButtonClickListener with a listener type. I'll follow the existing pattern and add thin forwarders rather than change the core methods. setMessage goes to setContentText, and setOnButtonClickListener goes to setCallback.

For the listener I'll nest an interface that extends InputCallback. It gets a default onConfirm that forwards to a default, empty onOk, so an implementer can override either method. setCallback then accepts it with no cast, and the dialog's dispatch stays as it is. One thing still needs a look: if InputCallback declares other abstract methods, implementers of the new interface must still supply them. A test should check that overriding only onOk receives the text when confirm is pressed, and that overriding onConfirm still works.